The CPU figure in crash reports is not useful: the sampler keeps only the most recent process and system CPU readings, so no usage share over an interval can be computed. The report should show how much CPU the app used between two samples. A default-off setting that controls whether crash logs are shown is also wanted.

Right now each successful read of the stat files sums the jiffy fields into current_total_cpu and current_self_cpu and overwrites total_cpu and self_cpu. Both stay null until a read succeeds. A single cumulative reading only gives time since boot, not recent load, so the earlier pair has to survive. Before the overwrite I move the current pair into lastTotalCpu and lastSelfCpu, which the comment calls static fields. A share is then (self − lastSelf) / (total − lastTotal). I keep the move inside the try so a failed read leaves both pairs as they were. I guard on total_cpu != null so the first read does not copy nulls. Self and total are always set together, so one check covers both.

The consumer, probably cpuStatu in CrashUtil, needs a look. It must treat a null previous sample as "not enough data" and avoid dividing by zero when the totals have not moved. I also add a public showCrashLog flag that defaults to false. A test should pin that after one read the previous fields are still null, and that after two reads they hold the first read's values.